When API calls fail, the URLs attached to Sentry error reports are masked inconsistently. Most of the AsyncTask classes hide only `access_token`. One shared helper also hides `oauth_consumer_key`. Credentials can therefore reach Sentry depending on which code path logs the error. Every error report should mask credential query parameters in the same way, so that tokens never end up in the error tracker.

Right now each `logSentryError` overload in GetDoctor builds its own redacted URL with `replaceAll("access_token=[^&]*", "access_token=##TOKEN##")`. The same regex is copied into GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits, GetTowns and EditVisit. `CommonUtils.logSentryError` differs from them: it also matches `oauth_consumer_key`. The copies have drifted apart, and the narrower pattern lets the consumer key through. Widening the regex in place in each file would fix today's gap, but the copies would drift again. I'd rather add a single static helper, `Urls.hideToken(String)`, in the utils package and have every call site use it.

In GetDoctor this means adding the import and replacing the inline regex in both overloads. The `url != null` guards stay at the call sites, so the helper never sees null. The helper should mask at least `access_token` and `oauth_consumer_key`, which matches the broadest existing pattern. Other error-logging code in the project probably has the same inline regex and still needs a look. A unit test should check several cases. Each parameter should be masked when it is first, in the middle or last in the query string. A URL with no token should come back unchanged. Parameters after a masked value should survive intact.